Several bugs affect the sprints grouping screen. Tapping the "add sprint" button opens the add-requirement screen when it should open the add-sprint screen. Scrolling to the bottom can fire the next-page request more than once before the first one returns, which gives duplicate rows. Each time search is set up again, another text listener is stacked on the search box, so one keystroke runs the search several times. The list can also crash when the loaded project list is null. The add button should open the right screen, each page should load once, and typing should trigger exactly one search.

The click listener on holder.add_sprint_btn builds an Intent for AddProjectRequirementActivity, so a user who asks to add a sprint lands on the requirement form. This looks like a copy-paste slip from the requirements fragment. The fix is to target AddProjectSprintActivity and keep the same bundle with mProject under ProjectsDAO.BUNDLE_KEY. I still need to check that this activity reads that key the same way.

Pagination runs from the scroll listener. When scrollY reaches the bottom and the user is scrolling down, it calls GetProjectRequirmentsList(true) whenever filter.getAvailable() < filter.getTotalSize(). Scroll events keep arriving while the request is in flight, and getAvailable probably only changes once results come back, so several page loads can start together. I'll add an isPageLoading flag, set it just before the call, and check it in the condition. StopLoader is the common place where loading finishes, so it clears the flag there. That is simpler than disabling the scroll listener. One edge case: if the request fails and StopLoader is never called, the flag stays set. I need to check that the error paths also go through StopLoader.

SetUpSearch calls holder.etSearch.addTextChangedListener with a new anonymous TextWatcher every time it runs. If it runs more than once, for example on re-render, the watchers pile up and each keystroke fires every one of them. I'll keep the watcher in a searchWatcher field, remove the old one if present, then build and register the new one. This is cleaner than guarding the call with a "set up once" boolean, because the watcher may capture state that should be refreshed each time.

The non-search branch calls projectslist.size() without a null check. I'll add projectslist != null so a missing result falls into the else path instead of crashing. Tests should cover these points:
- the add button fires an Intent for AddProjectSprintActivity;
- repeated bottom-scroll events while loading cause only one GetProjectRequirmentsList call, and StopLoader allows the next page;
- calling SetUpSearch twice and typing one character runs one search;
- a null projectslist does not throw.